The personal settings tests cover gender, nickname and real-name certification, but nothing checks changing the avatar. J36 also covers picking a picture from the album as the new avatar. A regression there would go unnoticed. Add coverage showing that a picked picture is uploaded, the user stays on the settings screen, and the server stores the new avatar.

The test class runs the personal settings screen through AppDriver against a real server. It checks what the screen shows and what ends up in the users table, as the gender test does with row("users", "id", user). Avatar changing under J36 has no test, so I'm adding one and updating the class comment to list avatar among the settings. The test signs in, opens PersonalSettingActivity, taps cl_header and then tv_album, grants permissions with answerPermissions(true), and picks an existing drawable, bg_video_placeholder.png, so no fixture file is needed.

The test checks two things. First, the driver is still on PersonalSettingActivity afterwards, so there is no crash and no stray navigation. Second, the users row has an avatar string containing "/files/". That shows the picture went through the server's upload path and was not saved as a local URI. I'm not checking the exact URL, because the server probably generates the file name. The assertion message is the stored avatar value, which makes a failure easy to read. It still needs a look whether choosePicture handles any cropping step the screen adds after picking.